The test methods in PerkJobsTest carry numeric prefixes such as j15 to j18, which tie each name to a position in an external job list. The numbers mean nothing to someone reading a failing test, and they break whenever that list is renumbered. Each test name should describe only the behaviour it checks, matching how HeartJobsTest is named.

Today every test in PerkJobsTest starts with a job number followed by a description, for example j15TheListsComeFromConfig and j18NoTntFuelStopsExplosions. HeartJobsTest uses the same scheme (j1 through j8 and onward), and its class comment points at an outside jobs document. The numbers only make sense alongside that document. The descriptive part already says what each test asserts, so the prefix adds a hidden dependency and no information. I will drop the jN prefix and lowercase the first letter, giving theListsComeFromConfig, theLeadingTeamGetsAnEnchantedBook, noPvpFuelShieldsItsKeyHolders and noTntFuelStopsExplosions. I am not renaming to anything new, because the existing wording already reads as a behaviour statement.

HeartJobsTest gets the same treatment, and its comment no longer cites the jobs document. That keeps the two classes consistent. The test bodies stay exactly as they are, so nothing in the behaviour being checked changes. JUnit finds tests through @Test, not through names, so the rename cannot change which tests run. Any build filters, scripts or docs that select tests by their j-numbered names still need a check. No new test is needed. The existing suite should pass unchanged under the new names.